The helper that shows skeleton rows in the feed list until the real adapter is put back lives in a measurement package under the unclear name m3_2. Its name and place hide what it does, so the feed code is hard to follow. It should sit with the article list code under a name that says what it does.

Today FeedFragment keeps a field of type m3_2, imported from com.google.android.gms.internal.measurement. In onViewCreated it builds that object from recyclerView and adapter, because the list only exists once the view is inflated. Constructing it swaps a SkeletonAdapter into the RecyclerView and keeps the real adapter in y. FeedUpdateHandler later reads recyclerHelper and sets y back onto x in both the normal path and the update path. Nothing about what it does is wrong; only its name and package mislead. So I rename the class to SkeletonScreen and move it into app.article, beside SkeletonAdapter. That also makes the import of SkeletonAdapter inside it unnecessary.

Behaviour stays the same: same constructor arguments, same fields x and y, same creation point. Every user has to follow, including FeedFragment's import and field, the local variables and import in FeedUpdateHandler, and FeedFragmentTest. The test should still check that right after construction the list's adapter is a SkeletonAdapter with three items.